When the daily training screen closes before the collection-status check comes back, the app can crash. The late callback calls into a view that is no longer there. Results that arrive after the view is gone should just be dropped, with no crash.

The presenter asks DailyTrainingCollectionMode.isCollection to look up whether the user has collected a question, passing userId and questionId. It hands over an anonymous IDailyTrainingCollectionMode callback. Each of the three callbacks (isCollectionOnSuccess, isCollectionOnFailure, collectionOnError) forwards straight to iDailyTrainingCollectionView. The view field is probably cleared when the screen detaches. If the request finishes after that, the callback dereferences null and the app crashes. The simplest fix is to check the field for null inside each callback before forwarding. The state at the moment the callback runs is what matters. A check at the time of the call would not help, because the detach happens in between.

I could cancel the request on detach instead, but that depends on what the mode layer supports, and I would still need to look into that. Other callback paths in this presenter, and the detach method that nulls the field, probably need the same guard. A test should detach the view before triggering each of the three callbacks and confirm that nothing is thrown.